The store list shows stale content from recycled rows. A store without a logo can end up with another store's picture, because an earlier image load finishes after the row is reused. A store whose carTypeName is empty still shows the car-type labels of whichever row last used the view. Each row should show only its own data.

In onBindViewHolder, a non-empty shopLogoUrl makes Picasso load it into item_store_img. Otherwise the code only sets the grey colorDEDEDE resource. If the holder was earlier bound to a row with a logo and that load is still pending, Picasso can finish afterwards and paint the old logo over the placeholder. So in the empty branch I cancel the pending request on that ImageView before setting the grey resource. I keep the existing placeholder colour rather than adding a Picasso placeholder call, to match the other adapters I am fixing the same way.

For the route labels, setLabels only runs when carTypeName is non-empty, so the previous row's labels stay. I hide item_store_route_car_label in the empty case, which matches a store without routes. I still need to check that a row with labels makes the view visible again after it has been set GONE. Otherwise recycling would hide labels that should show. A test should bind a labelled row and then an unlabelled one to the same holder, and the reverse, and also a logo row followed by an empty-logo row.